The code is full of misspelled or uninformative names. Examples are dateStingFromJang, the callback parameter nfi, the list-fragment local blf, the cache singleton field instace, a capitalised RemoveKey method, a parser local temp with a list mm, an adapter parameter treasure, and a saved-state key constant called FEED_ITEM_URL_KEY that actually holds a whole NewsItem. These names slow down anyone reading or reviewing the code and sometimes mislead them. I want them replaced with clear, correctly spelled names that say what each thing is. Behaviour must not change, including the saved-state key string.

The main activity keeps the feed's publish date in a field spelled dateStingFromJang. When the feed load finishes with a non-null result, the code parses the date string, copies it into FeedHolder.dateString, and sets it as the action bar subtitle. onItemSelected receives the chosen item as nfi. It stores that item in FeedHolder.lastSelectedNewsItem and then either puts it into the detail fragment's arguments (two-pane) or into the detail activity's intent (single-pane). In the two-pane path, the current page's fragment from instantiateItem is held as blf. That local is used to turn on activate-on-click and to look up its data list key in the feed map.

Nothing here is broken at runtime. The problem is readability. "Sting" looks like a typo of "String", and nfi and blf are abbreviations a reader has to decode. I'm renaming them to dateStringFromJang, newsItem and listFragment. The rename needs to cover every use so the code still compiles: the assignment, the FeedHolder copy and the subtitle call for the date field; the FeedHolder assignment, the putSerializable call and the putExtra call for the item; the setActivateOnItemClick call and the getDataListKey lookup for the fragment. The field is private, so no other class can depend on its name.

The same cleanup applies to a few sibling files. In the detail fragment, the constant FEED_ITEM_URL_KEY suggests a URL is saved, but onSaveInstanceState serializes the whole NewsItem. I'll rename the constant to SAVED_FEED_ITEM_KEY and keep the string value "feedItemUrl" exactly as it is. Bundles saved under the old key from before an upgrade or process restore should still be found. Changing the string would quietly drop restored state, and a name change alone gives no benefit that justifies that. The comment above the put call only restated what the new name says, so it can go.

Other renames in those files:
- In the JSON parser, temp becomes newsItem and mm becomes images. The rules stay the same: images are kept only when there is more than one, and the first image supplies the thumbnail.
- In the adapter, the constructor parameter treasure becomes newsItems, and the @param doc is updated to match.
- In the caching detail reader, instace becomes instance.
- Also in the caching reader, RemoveKey becomes removeKey to follow Java naming. This one is public, so I need to search the project for callers of RemoveKey and update each one, or the build breaks. Anything called by reflection or by string name would also need a look, though that's probably unlikely in this code.

I'm choosing plain renames over bigger restructuring because the goal is readability with zero behaviour change. Merging the date field with FeedHolder.dateString, for example, is tempting. But it would change who owns that state, and that should be a separate change with its own review. Leaving the misspellings in place with explanatory comments would leave the confusion in place too.

Since the change is meant to be behaviour-neutral, the checks are mostly the existing ones. The project must compile with no remaining references to the old names. Selecting an item in both single-pane and two-pane layouts should still deliver the same NewsItem and date to the detail screen. After rotation, the detail fragment should restore its item from the bundle under "feedItemUrl". The parser should still produce the same thumbnail and image list for inputs with zero, one and several images.